The Robolectric tests for the editor's tool screens each repeat the same setup. SplashLayoutTest and BlurLayoutTest both click a tool button on the editor, pull the started intent, build the screen activity from it and settle. Each also has its own private helper that draws a stroke along the middle row of the photo. The copies are nearly identical and will multiply as more tool screens get tests. The opening and middle-stroke steps should be written once and shared, so every tool test opens its screen the way the system does and strokes the same way.

Right now SplashLayoutTest.openSplash starts the editor at 40 by 30, clicks R.id.toolSplash, takes the intent from shadowOf(editor).getNextStartedActivityForResult(), builds SplashLayout with Robolectric.buildActivity(...).setup(), calls Start.settle() and returns the activity. BlurLayoutTest.openBlur does the same with R.id.toolBlur and BlurLayout. The only differences are the button id and the activity class. Each file also has its own middle stroke. Splash's takes no arguments and reads SplashLayout.drawingView. Blur's takes a BlurLayout argument it never uses and reads BlurLayout.blurView. Both call EditorActivityTest.stroke from x 0 to the view's width at half its height.

The duplication comes from each test file growing its own copy. EditorActivityTest already holds the shared fixtures, startEditor and stroke, and both layout tests import them statically. That makes it the natural place for two more shared helpers. One is a generic openScreen that takes the editor, a tool id and a Class<T extends Activity> and returns the built T. The other is strokeMiddle(View) that strokes along view.getHeight() / 2f. Passing the view, not reaching for a static field, lets one helper serve both the drawingView and the blurView. It also drops the unused parameter in the blur version.

I could instead put the helpers on a base test class that both layout tests extend. That would mean inheritance for two static functions, and the tests already depend on EditorActivityTest through static imports, so I'll stay with that pattern. I also considered having openScreen start the editor itself. But both tests keep the editor in a field so they can later call shadowOf(editor).receiveResult with it and check the round trip. So the caller still creates the editor and passes it in, and openSplash and openBlur shrink to two lines.

For EditorActivityTest this means adding a static import for shadowOf and an import of android.app.Activity, and reaching Start.settle by its qualified name. In SplashLayoutTest the imports of Intent and Robolectric are no longer needed, and neither are the static imports of stroke and Start.settle, since settle now happens inside openScreen. Every strokeMiddle() call becomes strokeMiddle(SplashLayout.drawingView). BlurLayoutTest gets the same treatment, but it keeps its import of settle, probably because other tests there still call it directly. I should check that before removing anything.

One detail to keep exact: the old splash helper computed y once and passed it for both ends, while the new one computes getHeight() / 2f twice. The value is the same, so the stroke follows the identical path, 0 to width at half height. The settle call also stays in the same spot, right after setup() and before the activity is returned, so any async work the screen starts has finished by the time a test touches it.

No production code changes, so the check is that every existing assertion still holds. Colour then gray in grayModePaintsTheColourAway should still leave pixel (5, 15) green and then gray. The blur eraser test should still see green at (5, 15) and red at (5, 14). The opacity test should still see green outweigh red. The save tests should still report RESULT_OK and hand the result back to the editor. If any of these shift, the shared helper differs from the old inline code and needs another look.